The internal helper that maps a DataPoint onto the canvas is spelled `dataToOffSet`, with a stray capital S. That breaks normal Kotlin camel-case, since "offset" is one word, and does not match the local naming such as `dataToOffsetOnCanvas`. It should be spelled consistently so the code reads cleanly and is easy to search.

Right now `createDrawData` calls `point.dataToOffSet(minX, maxX, canvasSize, yScaleFactor, minVisibleYValue)` once for each point and collects the results into `centerOffsetList`. The extension is declared `internal` on `DataPoint` in the utils package, and this file imports it by name. The odd capital S is the whole problem. Behaviour is fine, but the name disagrees with the variable it feeds, `dataToOffsetOnCanvas`, and with how Compose spells `Offset`.

Because the function is `internal`, renaming it touches no public API, and I can rename the declaration outright rather than leave a deprecated alias. I rename the function in its defining file, then change the import and the call site here. The parameter order and the body stay as they are. The call site keeps the same arguments, so drawing should not change. Some other call sites or tests in the module probably still use the old spelling, so a project-wide search is needed. No new test is needed, because compilation of the module and any existing tests that go through `createDrawData` are enough to show nothing changed.